The bid-placing code in this screen copies the bazar field `bid` into a throwaway local (`bids`) before building the Open and Close bids for SP, DP and TP. `initCom` does the same with both `bid` and the game name `name`. Nothing is done with these copies, and the same pattern recurs across the sibling bid screens. It makes the code harder to read and invites someone to assume the copy means something. I want the bazar name and game name read straight from their fields, with the requests the server receives left exactly as they are today.

Today, the method that splits each SP, DP and TP list into Open and Close bids sets a local `bids` equal to the field `bid` near the top. It then passes that local to `setBazar_name` on all six possible `UserBid` objects. `initCom` sets locals `bids = bid` and `game_name = name` and uses them in three places. They go to the `Validations.isValidString` check together with `dpId`, "ab-games", `date1` and `total`. They are also passed to `setGame_name` and `setBazar_name`. None of these locals is ever modified, so each one is only another name for the field.

The cause is only clutter. The copies suggest a snapshot is being taken on purpose, but nothing after them depends on a snapshot. The sibling activities have the same habit under other names: `GType`, `app` and `bazar_name` for `bid`, and `bal` for `balance`. So this reads like a leftover pattern rather than a decision. I want this file to match the cleanup being done in those screens.

The fix is to delete the locals and use `bid` and `name` directly in every place that now reads the copy. I considered keeping one well-named local per method instead. But a local only earns its place if the field might change partway through the method, or if the name adds meaning, and neither applies. The field names are already what a reader searches for, and using them matches what the other screens will do. I am leaving `date1`, `id`, `dpId`, `total` and `game_type` as locals. Each holds the result of a call (the spinner, shared preferences, `getAmount`, `getGameType`) rather than simply copying a field, and `date1` in particular shouldn't be re-read from the spinner several times.

The one edge case is whether `bid` or `name` could be reassigned between the old copy and its later use. Because strings are immutable, reading the reference once or reading the field at each use only differs if the field itself changes. Within these methods the code builds bids synchronously, so probably nothing reassigns it along the way. I still want to check that no callback or listener writes to `bid` or `name` while a placement is being built. Null behaviour stays the same. In `initCom`, a null or empty `bid` or `name` still reaches `isValidString` exactly as before, so the validation outcome is unchanged. In the category method, a null `bid` still flows into `setBazar_name` unchecked, as it does today.

Nothing else in this file needs to change. The `UserBid` setters, the "Open" and "Close" game types, the game-name strings such as "Choice Panna-SP" and the totals all keep their current values. The other bid screens get the same treatment for their own aliases, and I should search those files for any remaining copies of `bid` so the pattern is gone everywhere rather than half removed.

A test should pin down that the requests are byte-for-byte the same. For a placement with SP, DP and TP entries in both Open and Close, every built `UserBid` should carry `bazar_name` equal to the current `bid`. For `initCom`, the `UserBid` handed to `playCall` should have `game_name` equal to `name` and `bazar_name` equal to `bid`. A case with an empty `bid` or `name` should show that `initCom` still skips building the bid.